The recharge fragments all plug into the same purchase delegate and view delegate, but each one uses its own method names. One fragment calls showLoading, onPurchaseSuccess and onPurchaseFail on its view delegate, and the others call setLoading, onPurchaseResult, onPurchaseError or onRechargeResult for the same events. The entry points differ too (prepareOrder…, startPurchase, and so on). So a host cannot drive these fragments through one contract, and every new screen means another adapter. All fragments, this one included, should use one shared set of callback names, and hosts should attach the view through setPurchaseViewDelegate.

Here is what this fragment does today. It overrides three PurchaseDelegate stubs, prepareOrder, prepareOrderExtended and prepareOrderWithFlag, and all three have empty bodies. The real work is in a plain public startPurchase. When purchaseController is not null, it logs the anchor, product and amount, then hands off to it. Towards the view, setLoadingVisible forwards to viewDelegate.showLoading(visible) and hideLoading forwards to viewDelegate.hideLoading(). A successful purchase calls onPurchaseSuccess(orderId, status), and a failed one calls onPurchaseFail with the reason code and the business order id. Every call is guarded by a null check, so events are dropped when no delegate is set.

The problem is the naming, not the behaviour. The sibling fragments implement the same interfaces with different names. I want one vocabulary everywhere, not per-fragment aliases or adapters on top, because each alias would only add to a surface that has already drifted. So the stubs become onPaymentStarted, onOrderCreated and onPaymentDone, startPurchase becomes onPaymentResult, and setViewDelegate becomes setPurchaseViewDelegate. Loading now goes through setProgressVisible(visible, 1), and hideLoading passes false with the same second argument. The success path goes to showError(orderId, status) and the failure path to showMessage(reasonCode, businessOrderId). Argument order stays the same in each call. The names showError for a success result and showMessage for a failure are unclear, and the meaning of the constant 1 is not obvious from here. Both need a look at the PurchaseViewDelegate declaration before I rely on them.

The parameter lists differ per fragment, so which old method maps to which new name is not uniform. That needs care when I update the interfaces. In the Kotlin fragment setPurchaseViewDelegate is an override, so PurchaseView probably declares it. The Java fragments don't mark it with @Override, which is worth checking. All callers of startPurchase and setViewDelegate on this fragment have to move to the new names, and so does every PurchaseViewDelegate implementation.

Tests should check four things. Each fragment callback reaches the intended delegate method with its arguments in the same order. The reason code still comes before the business order id. hideLoading sends false to setProgressVisible. A null delegate still drops events without throwing.